Several database helpers misbehave. Saving a file path or show name that contains an apostrophe stores it with the apostrophe doubled, so stored paths stop matching the real files. Counting a user's playlist items fails or miscounts when the user id is not purely numeric. Clearing user playlists keeps any playlist whose title sorts alphabetically between "My Favorites" and "Recently Played", not just those two built-in lists. Matching remote playlists to local remarks crashes when a remark has no remote id. All four should behave correctly, so that stored data and counts reflect what users actually have.

Today the four `updateToLibrary` overloads escape single quotes by doubling them in `relativepath`, or in `show`, before putting the value into a `ContentValues`. That escaping suits a value pasted into SQL text, but `ContentValues` passes values as bound parameters, so the doubled quote is stored literally. A path like "Bob's song" is saved as "Bob''s song" and no longer equals the real path. The fix is to drop the replace calls and let `ContentValues` carry the raw string. These overloads probably all write the same `relativepath` column, so every one of them has to be changed together, or some writes would still store doubled quotes.

`countUserRemarkItems` builds its query with `String.format` and inserts `userId` with `%s` and no quotes. A numeric id works by accident. An id with letters or dashes becomes a column reference or a syntax error, and a leading-zero id compares as a number. I'll keep `%d` for the two ints and bind `userId` through `rawQuery`'s selection arguments with a `?`. That treats the id as text however it looks. One edge: `String.valueOf` turns a null `userId` into the string "null". That is no worse than today's behavior, but callers probably need a look to confirm they never pass null.

`removeAllRemarkAndItems` currently uses `title not between 'My Favorites' and 'Recently Played'`. BETWEEN compares strings lexically, so any title in that range survives, for example anything starting with N, O or P. The existing comment even admits this. The intent is to keep exactly the two built-in lists, so `not in (...)` with the two literal titles is the direct statement. The match stays exact and case-sensitive, just as the bounds were. The `L.e` log line must repeat the new SQL so the logs tell the truth, and the comment needs rewording. The wholesale `delete from remark_playlist` that follows stays as it is.

In the loop that assigns remark ids to `MusicBean`s, `remark.getRemoteId().equals(...)` throws when a locally created remark has no remote id. I'd rather guard with a null check than flip the comparison to `musicBean.getPlaylistId().equals(...)`, because the bean's playlist id could be null as well. With the guard, a remark that has no remote id simply never matches, which is the natural meaning.

Tests should pin down four things. A path containing an apostrophe, written through each `updateToLibrary` overload, reads back unchanged. `countUserRemarkItems` returns the right count for a non-numeric user id and for one with a leading zero. After `removeAllRemarkAndItems`, a playlist titled something like "Party Mix" is gone, while "My Favorites" and "Recently Played" remain. Finally, the remark-matching path runs without an exception when some remarks have a null remote id.